Every place that reads the login token from the "isLogin" shared preferences opens that file with a bare 0 as the mode. Readers have to know that 0 means private mode. We want the mode spelled out by name everywhere the token is read, so the intent is obvious and the call sites stay consistent. Behaviour must not change.

In ReflectionFilterFragment, the token for getReflectionCategories comes from requireContext().getSharedPreferences("isLogin", 0) through PrefsHelper.getString, with an empty-string default. The same literal 0 shows up in the other fragments, adapters, the dialog listener and the view model that read "UserToken". Context.MODE_PRIVATE is the named Android constant for 0, so switching to it leaves the opened file and its access mode exactly as they are. It only makes the intent readable. I'm not going to pull the lookup into a shared helper right now. The call sites use different defaults (empty string, null, and String.valueOf giving the text "null"), and merging them would quietly change what token gets sent.

This file needs an android.content.Context import, because until now it only touched Context through requireContext(). Other files that already import Context just need the literal replaced. The rest of the project should still be searched for getSharedPreferences("isLogin", 0) so no call site is missed. No new test is needed, since the constant's value is identical. A check that the stored token still reaches getReflectionCategories would cover it.